On the student's Enrolled batches tab, a pull to refresh can bring in a batch the student has just been added to, and the list shows it. The search bar and the filter chips (for example Free) still work from the batches loaded before, so the new batch drops out or never turns up once the student searches or taps a chip. After a refresh, the list, the search and the chips should all reflect the same reloaded set of enrolled batches. This needs a regression test.

In EnrolledBatchFragment, every loadBatches call makes a fresh folderlist, gets the fragment-scoped BatchViewModel, calls init(), and observes getClassList(). onBatchesLoaded puts the enrolled beans from the reply into folderlist, saves the JSON to Config and calls showBatches. It never refills the shared allBatches or enrolledBatches, so the search and chip filters, which probably read those fields, keep the lists from the first load. A refresh updates the visible list, and the next search or chip tap drops back to stale data. I will clear and refill allBatches from loadedModel.getBatches(), and clear and refill enrolledBatches from folderlist before showBatches. Clearing before adding matters, because appending would leave duplicates after each refresh.

The comments near this code also say that emissions add to the list and that observers pile up. I want to check that claim rather than work around it. If init() makes a new live data each time, each call's observer receives only its own reply, so folderlist holds one reply's worth of data. I'll rewrite both comments to match that, and mention that the shared lists are refilled. The new comment will also name sourceBatches. I still need to check that it is the same list as allBatches, or that it gets refilled too.

The test will open the batch tab and take page 1, the Enrolled page. It first checks that "Open Doubt Hour" is missing, then adds student-1 to batch-home-3's students in the fake backend store. SwipeRefreshLayout offers no public way to fire a refresh, so the test reads mListener by reflection and calls onRefresh. It waits until the name appears. Searching "doubt" should then give exactly that batch, and tapping chipFree, followed by idling the main looper, should still show it.